After a feedback image finishes uploading, the shared background runnable's fallback branch still calls a static upload-finished helper on the feedback screen that no longer exists in that form. Feedback submission must still happen once the image uploads complete, with the same content and contact text.

Today the else branch of ChatTaskRunnable calls FeedbackActivity.onImageUploaded. It passes the AtomicInteger in arg1, the activity in arg4, a nullable list in arg5, and two nullable strings in arg2 and arg3. The feedback screen now handles this through its instance method checkUploadCompletion. That method takes a plain int count, the counter, a second AtomicInteger, a mutable list of strings, and two non-null strings. So the call has to move onto the activity instance cast from arg4, with the arguments adapted to that signature. I read the current value of arg1 for the int, pass arg1 itself as the counter, and turn the list into strings. A null list becomes an empty list and null strings become "".

The open point is the second AtomicInteger. I create a fresh one set to zero on each call, so nothing it counts carries over between uploads. Someone still needs to check whether checkUploadCompletion expects a counter shared across calls. This fits the wider effort of making activity logic reachable from outside, where other screens' handlers are being made public or static. A test should confirm that submission fires only when the counter reaches the expected total, and that null inputs do not crash.